The mall menu fragment is full of bare Android magic numbers. It uses 67108864 for the clear-top intent flag, -2 for a wrap-content layout height, and -1 for the OK result code. Comments have to explain what each number means. There is also a local called stringExtra that says nothing about what it holds. This makes the fragment hard to read and easy to get wrong when edited. I want this fragment, along with the other lifestyle screens that do the same, to read in terms of the framework's named values and descriptive names, with no change in behaviour.

Right now LSMallMenuFragment opens the browser for a smart mall function and for a mall facility. Both paths build the intent and call addFlags(67108864), and a comment explains that this is the clear-top flag. When it builds the menu row, it creates every LSMenuItem with new LinearLayout.LayoutParams(0, -2, 1.0f): width 0, height -2, weight 1. A comment says this means wrap-content with an equal share of the row. onActivityResult checks resultCode == -1, with a comment saying this is Activity.RESULT_OK, and stores the picked mall in a local named stringExtra. The code works. The trouble is that the meaning lives in comments rather than in the code, and a comment can drift away from the literal it describes.

My fix is to replace each literal with the framework constant it stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Activity.RESULT_OK for -1. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. The comments that only decoded the numbers can then go. I keep the parts that explain intent: that an existing browser instance is reused, and that only a successful result with a selectedMall extra changes the mall, through the deferred update path. I rename stringExtra to selectedMall so the lambda passed to scheduleUpdateAfterOnActivityResult says what it forwards to onSelectedMallResult.

One alternative is to keep the literals and tidy up the comments. That leaves the same trap in place, so I reject it. Another is to define local constants in the fragment, which would only copy what the framework already provides. The fragment is not an Activity, so it cannot use the inherited RESULT_OK the way the activities can. I need to import android.app.Activity and qualify it. In the activity classes, such as LandmarkMap, LSRewardsDetailActivity, LSEVoucherDetailActivity, LSRewardsWalletFilterActivity and LSCollectDigitalCouponSuccessActivity, the bare RESULT_OK resolves through inheritance. The same pass covers setVisibility(0) in LSCollectDigitalCouponSuccessActivity, which becomes View.VISIBLE and needs an import of android.view.View there. It also covers the meaningless n and n2 parameter names in LSEVoucherDetailActivity.

For edge cases, the first is that addFlags and setFlags stay exactly as they are. setFlags replaces the whole flag set and addFlags ORs into it, and swapping in a named constant must not change which of the two each call site uses. The second is that the onActivityResult condition keeps its order: the result code is checked first, then the null check on the extra. The existing code calls data.getStringExtra without checking data for null when the result is OK, and this rename neither fixes nor changes that. The third is the lambda's capture of the selected mall, which must still be final (or effectively final) after the rename.

Because the constant values match the literals, nothing about runtime behaviour should change. What needs review is that each replacement lands on the right constant. It would be easy to write MATCH_PARENT (-1) where WRAP_CONTENT (-2) belongs, or to confuse RESULT_OK (-1) with RESULT_CANCELED (0). I still need to grep the rest of the lifestyle package for other bare 67108864, -2 or -1 result literals, so the cleanup is consistent rather than partial.

A test would cover the fragment's onActivityResult. An OK result with a selectedMall extra should reach onSelectedMallResult with that string. A cancelled result, or an OK result without the extra, should do nothing. A second test would check that the intent launched for a smart mall function or a facility carries FLAG_ACTIVITY_CLEAR_TOP, and that each menu item's layout params have width 0, wrap-content height and weight 1.